The names used around the effect option menu and the tattoo editing code no longer say what the code does. A call that reads like a check appears to actually flip the tattoo, a call that reads like a flip appears only to record the undo step, sliders read values under the wrong property names, and the panel, rating and ad calls have vague names. This makes the menu handler hard to read and easy to break. Please rename these calls so each name matches its real behaviour, without changing what the user sees when picking options.

Today the option click handler calls notifyUserAction("effect") on the activity, closes the bottom panel with close(), and for FLIP_HORIZONTAL and FLIP_VERTICAL it calls effectView.canFlipHorizontal()/canFlipVertical() and, if true, getCurrentTattoo().flipHorizontal()/flipVertical(). RATE goes to actionCallback.onRate(), and upper-row options end by titling the side panel from option.iconResId and calling show(). Separator rows return early, so they record no usage and leave both panels as they are.

The problem is naming, not flow. The "can" call probably does the flip itself and reports whether it happened, and the tattoo call probably just records the step for undo. Reading the code as written suggests the opposite split. The same mismatch runs through the sliders, where the brightness slider reads getBlur() and the contrast slider reads getScale(), and through the panels, where the side panel becomes a RightDrawerController. So I am renaming rather than restructuring. In this file the calls become showInterstitial, closeDrawer, openDrawer, onRateClicked, effectView.flipHorizontal()/flipVertical(), and pushFlipHorizontalAction()/pushFlipVerticalAction(). Merging the flip and the push into one call would also work, but it would hide the boolean gate that decides whether an undo entry is recorded.

Everything else has to move in step. EffectEventListener renames onRate and bindEffectFragment to onRateClicked and onChooseTattoo. The slider controllers switch to getTransparency, getContrast and getBrightness and their push methods. EffectPanelClickListener opens the bottom panel with openDrawer. The layer list uses the drawer controller, and the once-per-session analytics flags in EffectFragment become switchLayerSent and undoAddSent. The implementations in the effect view, TattooEffect, the drawer class and MainActivity still need checking so the renamed methods keep their current bodies. I also want to confirm that the "effect" argument still reaches the same ad logic.

A test should pin down four things. Choosing a flip option records exactly one undo action when the view reports a flip, and none when it does not. Every real option closes the bottom panel. Only upper-row options title and open the side panel. A separator row records no usage and touches neither panel.